The full-line completion settings page cannot handle language dialects. Turning a base language on or off leaves its sub-languages (dialects served by their own supporters) as they were. The settings code also has no easy way to get a language's settings or to find which available languages are dialects of it. A settings page that groups dialects under their parent needs both.

Right now the supporter interface only resolves one language at a time. `getHolder`/`getInstance` find the supporter serving a language, possibly through its base language, and `modelSettingsFor` reads its model settings. Nothing goes the other way, from a base language to the dialects registered under it. There is also no shortcut to a supporter's `languageSettings`. With `getLangState` now creating state on demand, the settings UI is about to walk languages and their children and will need both.

I'll add a `languageSettingsFor` helper next to `modelSettingsFor`. I'll also add a lookup over the `FullLineLanguageSupporterEP` extension list that keeps the entries whose language's `baseLanguage` is exactly the given one, paired with their supporter instance. This lookup only goes down one level; grandchildren are not included. Entries whose ID doesn't resolve to a language are skipped. Whether a child follows its parent's toggle should be the supporter's call, so I'll add a property that defaults to false so existing supporters keep their current behaviour. A test should check that only direct dialects come back and that the default is false.